The workday screen misreads server times. If the server sends a timestamp with a fraction other than three digits, or with no fraction at all, the start or end time shown is wrong or missing. Times should show correctly in the device's zone whatever the fraction looks like. Also, after the phone is turned, taps on the workday screen still report to the fragment that was there before the turn. And each "end day?" confirmation dialog is only hidden, never closed, even though a new one is built every time.

dtFormatServer uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. The server can send seven fraction digits, or none. With SSS, a fraction like 1234567 is probably read as that many milliseconds, which moves the time by minutes. A string with no fraction probably fails to parse. I'll cut the pattern down to whole seconds. If the parse goes through SimpleDateFormat's string overload, which still needs checking, it reads the leading part and ignores the rest, so any fraction or none gives the same second. Losing sub-second precision is fine here. The display only shows local time, and the doc comment will say the fraction is left unread.

The view model gets the fragment as its listener only in viewModelFactory. The factory runs only when the view model is first created. A view model that survives a rotation keeps pointing at the destroyed fragment. So I'll set viewModel.listener to the current fragment in viewBindingInflate, before viewModel.init(). SignUpFragment has the same pattern and needs the same fix. In AssignmentFragment, the coordinates observer should be tied to viewLifecycleOwner rather than added with no lifecycle, so old views stop getting updates. The dialog buttons call hide(). Since a new dialog is built on every end-day tap, the old ones should be dismiss()ed, not kept hidden.

Tests should pin the time handling. A day opened at a time with a seven-digit fraction must show the same local time as that instant. Ending the day when the server sends no fraction must also show the right time. Another test should cover a server warning on POST workDay: the message is shown as a toast, the begin button becomes enabled again, and the status reads "Рабочий день не начат".